Subscriptions, gifted subs, raids and announcements never appear in a channel's chat. The chat connection receives these as USERNOTICE lines, but the message repository only turns PRIVMSG lines into rows and ignores everything else apart from the moderation commands. So viewers miss events that Twitch shows in its own chat. Each USERNOTICE should appear as a row at the end of its channel's chat, carrying the human-readable text Twitch sends in the `system-msg` tag. These rows should follow the same scroll-back limit, and a chat clear should mark them deleted like every other row.

Right now the repository's per-line switch handles PRIVMSG by building a PrivMessage through toPrivMessage and appending a REGULAR ChatItem, then trimming with newest. CLEARCHAT and CLEARMSG change the importance of rows that already exist. A USERNOTICE line reaches none of these cases, so it probably falls through and leaves the list unchanged. The event is simply lost.

I want a separate message type for these notices, a UserNoticeMessage implementing ChatMessage, instead of reusing PrivMessage. A notice has no sender colour or display name of its own, and its text is the system message, not the user's chat text. Making it a PrivMessage would push a meaningless sender and the tag-driven emote parsing into the row. I still run MiscUtils.parseChatMessage on the line, because it already reads the id, timestamp, user id and raw badge tags in the same way as for PRIVMSG. That keeps ids and times consistent with the other rows. The text comes straight from message.tags.get("system-msg"). When the tag is missing I use an empty string, so nothing null reaches the row. EmoteData gets the parsed message with empty emote and gif lists. BadgeData gets the raw badges and badge info, so badges can still be resolved later. The new case follows the PRIVMSG pattern: copy the list, append a REGULAR ChatItem, return newest(added). That way the SCROLL_BACK trimming applies the same way, and CLEARCHAT without a user marks these rows deleted along with the rest.

The `system-msg` value arrives with IRC tag escaping, where `\s` stands for a space. I rely on the IRC parser's tag unescaping to turn it into readable text. The test will show whether that holds. I also update the class comment so it describes the USERNOTICE behaviour. The Kotlin data class needs @JvmField on channel and text so Java code and tests can read them directly.

The test should feed a sub notice through the loopback server, with escaped spaces in system-msg. It should then assert that the last row is a UserNoticeMessage whose text reads "c subscribed at Tier 1.". A CLEARCHAT afterwards should still leave every row, the notice included, marked DELETED.